Single-letter parameter and local names such as `a`, `i` and `s` make the backup-restore and field-validation code harder to read than it should be. Rename them to descriptive names so readers see at a glance what each holds, with behaviour left exactly as it is.

In `pickedBackup` the third parameter is called `a`. It is passed straight to `SoloBackup.open` twice: once to check the picked source, and once to reread the header from the stored copy. The name says nothing about what it holds. The same problem shows up in the field-validation code, where `isEmpty` and `problem` take `i` and `problem` trims its text into `s`. I'm renaming `a` to `account`, `i` to `input` and `s` to `text`. The comment in `problem` that refers to `s` by name has to change too, or it will point at a name that no longer exists.

This is a pure rename, so control flow, arguments and messages all stay the same. Kotlin callers that pass arguments by name would break on `a`, so I need to check the call sites of `pickedBackup` before renaming. No new test is needed beyond confirming that the existing restore and validation tests still pass unchanged.